The unit-conversion result screen has redundant code: the converter builds its result string in several needless steps and casts list items that are already typed. This makes the code noisier to read and maintain. I want it cleaned up with the conversion output and lookup behaviour exactly as before.

Right now the conversion method computes `result` as a double. It then sets up an empty `resultS` string, boxes the value with `Double.valueOf`, passes it through `NumberFormat.format`, prepends an empty string, and returns it. Most of that does nothing. `nf.format` already accepts a double and returns a String, so I can return `nf.format(result)` directly. The output text stays the same because the same locale-default number instance does the formatting. In the lookup loop over `mitems`, the `(Items)` cast is unnecessary, since `get(i)` already yields `Items`. Dropping the cast changes nothing at runtime, assuming `mitems` is declared with that element type, which the compiler will confirm.

I'm keeping the `NumberFormat` instance rather than switching to `String.valueOf` or `resultFormat`, because those could change grouping and decimal output. A test should convert a known value, for example 5 m to mm, and check that the displayed string is identical to the current output, including locale grouping separators.